Creating a lesson puts a wrong event in the device calendar. The event is added even when the server rejects the lesson or the request fails. Its time is also wrong: it starts 11 minutes after the reply arrives and ends 60 minutes after that, instead of matching the date and time the user picked. The calendar should get an event only when the server confirms the lesson is saved. That event should start at the picked lesson time and last one hour. Otherwise the user's calendar shows lessons that don't exist, at times unrelated to the real ones.

Right now StudentcodeASync.onPostExecute in Createlesson dismisses the progress dialog whenever progressDialog is non-null. It then inserts a calendar event and moves on. The server's answer plays no part in this. postSchedule always returns null, as its own comment says, so the result argument carries nothing. The msgid read in studentcodeparsejson goes into a local variable named outputmessage and is gone once the method returns. Nothing outside that method can tell whether the reply said "1".

The timing is a separate problem. onPostExecute builds its own Calendar.getInstance(). DTSTART is that instant plus 11 minutes and DTEND is that instant plus 60 minutes. The slider's onDateSet formats selectedDate into the time field and then drops it. The class has a cal field, but it is never assigned, so the picked moment is never kept anywhere.

For the success check I could try to make postSchedule return something and test result. The request and parsing code leans on shared fields and logs its own failures, though, and postSchedule can bail out early, for example when substring throws on a short time string. I'd rather make outputmessage a field, have studentcodeparsejson write the msgid into it, and let onPostExecute return right after dismissing the dialog unless it equals "1". This matches what I'm doing on the sibling screens. Displaylesson keeps msgId in a field and resets it before each run. AddGroup clears result before starting its task and only records its event once the reply says "1". Since that early return also skips the navigation that follows the insert, a rejected lesson leaves the user on the form instead of moving them on.

The reset is important. A second tap after an earlier success would otherwise see the old "1" and count as saved. I'll set outputmessage to "" just before showing the dialog and starting the task. Then only a reply parsed during that run can pass the check. If the request fails, no msgid gets parsed, the field stays empty, and onPostExecute stops after dismissing the dialog. I'll initialise the field to "" as well, so the equals call never runs on null. I'll update the comments in onPostExecute and postSchedule to describe the new flow.

For the time, onDateSet will store selectedDate in cal. onPostExecute will read Createlesson.this.cal and use its millis as DTSTART and millis plus one hour as DTEND, dropping the 11-minute offset. I'll initialise cal to Calendar.getInstance() so a lesson submitted without touching the slider doesn't throw on a null calendar. In that case the event falls at the time the activity set up that field, which I should at least keep in mind. The stored Calendar is the object the slider hands over. If the slider reuses or mutates that object after the callback, the saved time could drift, so that probably needs a look at how it builds the value. Also note that the minute rounding in onDateSet only feeds the displayed text. cal keeps whatever minute selectedDate carries.

A test should cover a few cases. A reply with msgid "1" inserts exactly one event whose start equals the picked time and whose end is one hour later. A reply with any other msgid, malformed JSON, or a failed connection inserts nothing and does not navigate. A failure that follows an earlier successful submission also inserts nothing, which shows the reset works. A submission without picking a date should still complete without a crash.